The two request helpers in XutilsHttp, getData and xpostToData, take parameters named only "b" and "c". The flag only decides whether a loading dialog appears, and the last argument is the success callback. At call sites and in the method bodies you cannot tell that from the names. The helpers should say what they take. The check on the flag is also written as a comparison against true. This is a readability cleanup. Request URLs, dialog behaviour, the success check and the toasts must not change.

Both methods build a RequestParams from the resources base URL plus params_url and add each map entry as a body parameter. When the boolean is set they create and show a loading dialog with "请稍后....". On a response whose msg is exactly "操作成功" they pass data to the callback. Any other msg is toasted: long in getData, short in xpostToData. The boolean is called b and the callback c, and the guard reads b==true. None of that tells a reader what the arguments mean.

I'll rename b to showDialog and c to callback in both signatures. I'll rewrite the guard as a plain if (showDialog) and update the two callback.result(data) calls. Java callers pass arguments by position, so renaming the parameters can't break any call site. The types and order stay exactly as they are. I'll keep the two methods as twins rather than folding one into the other. The comment says to keep their envelope checks in step, and their toast lengths differ on purpose. Merging them would be a behaviour change, not a rename. The same tidy-up applies elsewhere: LocalCallBack's result parameters are renamed to city and address, and the MainActivity override follows. Delect.clearAllCache2 becomes clearAllCache, and the comment and call in Ifragment follow. HujiFragment's class comment gets the correct list of screens.

Nothing about runtime behaviour should move. A test should pin down that the dialog is created only when the flag is true. It should check that callback.result receives data only on an exact "操作成功" match, and that any other msg produces a toast of the current length in each method.